The bookmark screen loads its list through a call chain with unclear single-letter method names. It does not read as normal RxJava use and probably does not build against the library. The list should load off the main thread, with results delivered on the main thread.

In BookmarkFragment, the bookmark load takes the Observable from BookmarkService.loadBookmarks(attachedContext) and calls .a(AndroidSchedulers.mainThread()), then .a(new Consumer<...>). From the arguments, the first call is meant to switch delivery to the main thread and the second to subscribe. The names are unclear, though, and RxJava's Observable probably has no methods called that. So I'll use observeOn(AndroidSchedulers.mainThread()) followed by subscribe(consumer). AndroidSchedulers is already referenced here, so this file needs no new import. I'll leave the consumer body alone: it still checks getActivity() before touching the list.

This is one site of a wider sweep. The same pattern in HistoricalRecordFragment, BookmarkAdapter and HistoryAdapter becomes observeOn and subscribe. BookmarkService's .b(...) calls become subscribeOn(Schedulers.io()), which keeps the database work off the main thread. A test should pin down two things: the fragment receives the list from loadBookmarks on the main thread, and the fragment's list fills once the fragment is attached.